A data source whose file is compressed, for example a gzip-packed CSV like packed.csv.gz, cannot be read today. The read component hands the raw bytes to the parser, so the parser sees compressed noise and not records. We want read() to accept compressed source files and hand the parser the decompressed content, using whichever compression codec the file's entry names. Uncompressed files must keep reading exactly as they do now.

Right now DataReadComponent builds the parser from the file entry, then always opens the input as a BufferedInputStream over fs.readFile(path) and calls parser.init on it. Nothing looks at whether the file is compressed, so a .csv.gz reaches the delimited parser as raw gzip bytes. The data compressor module already defines DataCompressorCodec and DataCompressorSetup, and the codec can open a decompressing stream from a file path and a FileSystemProvider. So I don't want to wrap the stream in GZIPInputStream here. I'll read a "decompressor" Properties entry from the file map. When it is present I load the codec named by its "class" property through ClassLoadingUtils.makeInstance, init it with the path string and fs, and buffer codec.createInputStream(). When it is absent I keep the current fs.readFile(path) path, so plain files behave the same.

The component doesn't choose the codec. Whoever fills the file map, probably the data source resolution code, has to map the extension (.gz) to a codec class and put it under "decompressor". That code still needs a check. A bad or missing class name probably surfaces as an exception from makeInstance, and I'm not adding special handling for it. Tests that start the server must include the datacompressor module in ae.modules. The round-trip test should write a gzipped CSV as a data source, read it, write it back uncompressed, and check the output text is exactly the original rows.